In the door 59 scene, the two fire particle effects sit in fields with cryptic one-letter-plus-digit names. Other door scenes are getting the same cleanup of terse names. The fields should have descriptive names so readers can tell what they hold without tracing their construction.

Door59 declares two Particle fields, f1 and f2. During scene setup each gets a 50 × 50 fireMini effect, one placed at (65, 600) and the other at (415, 600), and both are added to the stage. The names say nothing about what the fields are. This sits beside a wider tidy-up in the other door scenes, where single-letter locals like m and f and misspellings like ceil become monster, figure and cell. I'll rename the pair to fire1 and fire2. That keeps the numbering that tells the two apart and matches the nearby comment about two fire effects. I don't want left/right names, because the code only fixes positions, not roles.

This is a pure rename with no change in behaviour. Construction, positions and actor order stay the same. I still need to check the rest of the class for any other reads of f1 or f2, for example in disposal or animation code, and update them. No test needs to change beyond confirming the scene still builds and both fires appear.